The view binding for the music key screen row refers to its layout and its radio button by raw numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated. I want the binding to track the real layout and view IDs, so inflating and binding keep working after resource changes.

Right now `inflate` passes the literal 2131558491 to the inflater, and `bind` sets `id` to 2131363463 before calling `ViewBindings.findChildViewById` for the radio button. Those values are only valid for one particular resource table. Once a layout or id is added or removed, the numbers shift. Then the inflater could load the wrong layout, or the lookup could miss the child and fall into the `missingId` failure path. I'll switch both to the symbolic `R.layout.adapter_select_item_list_music_key_screen` and `R.id.radio_button`. I'm not using a runtime name lookup through `getIdentifier`, because it is slower and gives up compile-time checking. The compile-time constants catch renames at build time.

The lookup order and control flow stay as they are. The radio button is still looked up first, so the comment about which child gets reported missing stays true. I still need to confirm that `R` resolves in this class. The genre row binding needed an explicit `com.lorrevik.android.R` import, and this class may need one too. The sibling bindings get the same treatment. A test should inflate the binding and get a non-null radio button. It should also check that `bind` on a row without `radio_button` still fails and names that view.